Several parts of the game talk to the post-process renderer through names it does not answer to. The sky layers hand over backdrop and shade opacities, the mining movie reports how high its aircraft has climbed, the bosses and the Halloween mine reach the world pass under other names, the HUD asks whether the asteroid movie is playing, the mine unlocks the shader after its last block, and switching to or from terraforming expects the view to follow. The mining laser boss's alarm should also darken the screen's edges while it sounds. All of these should work without changing how the existing passes behave.

Today the renderer keeps one `WorldScreen`, `mainPass`, and already gives it several other names (`view`, `cameraController`, `camera`, `scene`, `layers`) because different callers use different words for it. The same pattern already covers the screen (`context`, `gameScreen`) and tinting, where `setTint` forwards to `setSepia`. The new callers are the same kind of problem. The bosses call the world's viewport `stage`, and the Halloween mine refreshes an `overlay`. Both are just `mainPass` again, so I will add them as fields and assign them next to the other aliases in the constructor. That way they start out pointing at the same object as `mainPass`.

The sky layers are similar. The earth's layer and the terraforming layer both push a backdrop opacity and a shade opacity every frame, and rain raises both. The terraforming one uses near/far names. I will add `backdropAlpha`/`shadeAlpha` and `nearOpacity`/`farOpacity` as public floats that start at 1, so nothing looks different until someone writes to them. The mining movie needs somewhere to put its climb, `spaceFactor` (0 on the ground, 1 at y 9000), and the ambient level it passes through. These start at 0 and 0.9f. I am only adding storage here. Whether anything in the shader reads them still needs a look, and I won't claim it does.

For the terraforming switch, the screen should show `blurPass` while terraforming and `mainPass` otherwise. That is exactly what `enableBlur`/`disableBlur` already choose between. So `onTerraformingMode` and `onEarthMode` just forward to them, and I won't add a second flag that could drift out of step. The HUD's busy check should be true only while the asteroid movie replaces the game, and `asteroidActive` already tracks that, so `isBusy` returns it. The mine's `setLocked` maps onto `setBloom`. The intent is that while bloom is on the shader name is held, and I should confirm `setShaderName` really ignores changes in that state.

The alarm is the one real behaviour change. `applyPostProcess` computes `vignette`, rescales it to `vignette * .9f + .1f`, and then works out `darkness` from x. I will keep the alarm state private (`noiseEnabled`, `noiseAmount`) behind two setters, plus a public `noiseFactor` that starts at 1. After `darkness` is computed, and only while the alarm is enabled, vignette moves toward 1 by `noiseAmount * noiseFactor / 1.5f`, clamped to 0..1. The divisor matches the stated upper bound of 1.5 for the amount, so a full alarm pushes vignette all the way to 1. The clamp protects against a large `noiseFactor` or a negative amount. When the alarm is off, the vignette path is exactly what it was before.

There are some edge cases. The alarm blend runs before `playerGap` is computed and after `darkness`, so darkness is unaffected. If the boss disables the alarm while the amount is still nonzero, the effect stops at once, because the check is on the flag. Nobody resets the amount, so the next enable starts from the last value. The boss should probably set the amount before it enables the alarm.

Other files need matching changes. The block controller, shaft controller and location screen gain their own aliases in the same spirit, and the callers need their references pointed at these names. For tests, I want to pin down a few things. `stage` and `overlay` must be the same object as `mainPass`. With the alarm off, vignette must equal the old formula. With the alarm on at amount 1.5 and factor 1, vignette must reach 1, and at amount 0.75 it must sit halfway between its base and 1. `onTerraformingMode` must toggle blur the same way `enableBlur` does, and `isBusy` must follow `asteroidActive`.